Each repository passes its cache file name to CacheDataHelper as a hard-coded string literal, such as "MAIN_MENU" in MainMenuRepository, and repeats it in both the read path and the write path. A typo in either place, or a name reused in another repository, would quietly break caching or let two caches overwrite each other. The cache names should be defined once in a shared place and referenced from there, so readers and writers cannot drift apart.

MainMenuRepository reads its cached menu with CacheDataHelper.getCacheListData(activity, "MAIN_MENU", MainMenuBean.class) inside an Observable on the io scheduler. cacheMenus writes with CacheDataHelper.cacheData(activity, "MAIN_MENU", menuBeans). Only the matching literal ties the two together. MainRecommendRepository ("MAIN_BANNER"), MainBaikaRepository ("MAIN_BAIKA_BANNER") and BrandRepository ("BRAND_WITH_LETTER") follow the same pattern. Nothing but reading the code keeps the four names distinct and consistent.

I will add a shared CacheFileName holder in com.eltalix.car.common and point each call at its constant. I choose this over a private constant in each repository because one place that lists every cache name makes a collision visible at a glance. The constant values must be the same strings as the current literals, or caches already on the device would stop being found. CacheDataHelper's signature does not change. In BrandRepository I will also rename the capitalised parameter BrandsWithLetterBeans to brandsWithLetterBeans while I am in that file. A useful test writes a list through each repository's cache path, reads it back with the same constant, and checks that the four constants are all different.